When a daily report is stored with a place, the report's detail screen should show where it was written. That is the street address, without the coordinates that are stored alongside it. Reviewers opening a report need to see the readable location. A test on the report detail should cover this.

The stored report keeps its place as one comma-separated string: a district, a street, then longitude and latitude, as in "北京市朝阳区,建国路88号,116.46,39.92". On the detail page, only the readable part, "北京市朝阳区,建国路88号", belongs in addressText. The page probably needs to drop the last two fields rather than split on the first comma. Otherwise an address with commas inside it gets cut short. The share composer tests in this set have the same issue: the whole address must survive a draft round-trip.

The test I'm extending in ReportsTasksTest already inserts a report as author 1 and opens it as lisi through DailyDetailActivity. I'll add the place field to that inserted row. Then, once the headers have loaded, I'll assert that addressText reads exactly the address with the coordinates gone. Both address parts must stay, joined by their comma. A report with no place, or one that has fewer than two trailing numbers, still needs a look so it doesn't crash.